The selection screen that opens after a track is chosen is where the player picks one of three cars, but the code's names hide that. The player's choice looks like a generic menu cursor, easy to mix up with the real menu index next to it. The screen's draw routine and its public entry point are named as if they were a mode or play menu. The opponents' per-car value reads like a lane, though it picks which car model is drawn. I want names that say what these are, with no change in behaviour, so handling, speed caps and sprites can be read and changed safely.

Today `menuSelection` is a byte that the selection screen (screen 2) cycles through 0, 1 and 2. Keys -4 and 54 decrement it and wrap to 2, and keys -3 and 52 increment it and wrap to 0. In the race it indexes `steerSteps`, `maxSpeeds` and `speedCaps`, so it sets handling, acceleration and top speed. It also picks the player's column in `carFrames` and the third of image 13 drawn on the selection screen, and the speedometer compares `speed` against `speedCaps[menuSelection]`. So it is the chosen car, not a menu cursor. The name is worse because a separate `menuIndex` field sits right beside it.

The screen that shows this choice has the same problem. `drawModeSelect` draws the car picture and the two performance bars for the current car. `showPlayMenu` resets `frameTicks` and sets `screen` to 2. Track selection calls it with key 53, and only when `trackIndex <= maxTrackUnlocked`. Neither name matches what the screen is. For opponents, `carLaneIndex[i]` is filled with `randomInt(2)` and used only as the column index into `carFrames[carType[i]]`. It chooses a car model, not a lane, and the comment on `carFrames` repeats the misleading name.

I will rename the four identifiers so they share one vocabulary: the player's `selectedCar`, the opponents' `carModel`, and `drawCarSelect` and `showCarSelect` for the screen. Both car indices select a column of `carFrames`, so the names should show that they are the same kind of value. I considered a generic `carIndex`, but that could be read as the opponent loop index `i`. I also considered keeping the old names and adding comments, but these fields are used in many places, and a comment at the declaration does not help someone reading the physics code. Types stay as they are, with `selectedCar` still a byte, so the wrap checks against 0 and 2 behave exactly as before. The comments that mention the old names, on image 13 and on `carFrames`, need updating along with the code.

Since this is a pure rename, the edge cases come from things that refer to the names indirectly. The test reads the field through `num("menuSelection")`, which is a string lookup. The compiler will not catch it, and the test would fail at run time until it uses the new name. `showPlayMenu` is public, so anything outside this class that calls it still needs a look before I rename it. I will also check for any other lookups of these fields by name string.

Nothing else changes. The indexing, the wrap limits, the flicker from `randomInt(1)` at the speed cap, and the sprite choice all keep the same expressions with only the identifier swapped. I will not touch `carType`, `unusedBytes` or `menuIndex` here, so the change stays easy to review.

The existing test already covers the behaviour I care about, and only needs to read `selectedCar`. It enters screen 2 and presses LEFT twice, which should give 2. One more LEFT should wrap to 0, and RIGHT should then give 2. After a tick, SOFT_RIGHT should move to screen 3. If those assertions pass under the new name, the rename has not disturbed the selection logic or the way the screen is entered.